StringDecoder is imported from many different packages across the codebase, and the EdgeToEdgeHelper calls go by names that don't say what they do. Consolidate onto one StringDecoder location and give the edge-to-edge helpers descriptive names, so screens like the dislike-feedback page compile against a single, clear API.

Right now this activity pulls StringDecoder from textcodec. Other files get it from strings, decoder, text, encoding, codec, xi, app.text, app.util, app.strings and app.codec. All of these are probably the same decoder living in scattered copies. I'm pointing every import at im.StringDecoder. The call sites can stay as they are as long as the im version has the same static surface, and that still needs a look. Once nothing references them, the old copies can go.

The helper also needs renaming. In setupData, EdgeToEdgeHelper.setup(this, false, false, true) becomes enableEdgeToEdge with the same arguments. In ExitActivity, setupWindow(getWindow(), true) becomes setLightStatusBar, which states what the boolean controls. Any other callers of the old names have to move too, or the build breaks. A compile across all modules is the main check. A quick launch of this screen should confirm the status and navigation bar insets look unchanged.